Files laid out from a redundancy policy never record which on-disk persistent format they use. The layout's on-disk format carries block size, object size and CRC method, but no persistent format, so newly placed files fall back to whatever default readers assume. We want every file created through the redundancy-based layout path, whether replicated or erasure coded, to be placed in the V2 format with the 4K metadata header. Clients opening such a file need to see that format in the descriptor they get.

Today createFileLayoutForRedundancy in LayoutConfigFactory builds the layout configuration for both replication and erasure coding. Both paths end in one OnDiskFormat builder that sets block size and object size from the policy's structure, and sets the CRC method to CRC_32_ISCSI. The persistent format is never set, so it is left to the proto default. That is probably not V2, and the placement step never states the format.

The fix goes in that shared OnDiskFormat builder: set the persistent format to FILEDATAMODEL$PersistentFormat.V2_METADATA_HEADER_4K, next to the CRC method. Because both redundancy modes go through that builder, one setting covers both. I don't want a separate switch for each mode. I also update the method's doc comment so it says data is kept in V2. Recording the format in the layout is only half of it. FileLayoutBuilder builds the client descriptor and currently copies the replication factor from the storage layout but not the on-disk format. It has to copy the format too, guarded by hasOnDiskFormat, so older layouts without a format leave the descriptor untouched. I should still check whether other code that reads OnDiskFormat expects the old default.

A test should build a storage layout whose OnDiskFormat uses V2 and has a replication factor. It should then check that the built descriptor's on-disk format equals that value exactly. A check on the factory's output would also be useful, confirming the persistent format is V2 for both replication and erasure coding.